The edge-snapping code in PanoramaController's drag handling casts `canvas.getWidth() / 8` and `canvas.getWidth() * 7 / 8` to int, which looks redundant. That clutters logic that is already hard to follow. Please tidy it without changing where edges snap.

When the left edge `gr` is within `canvas.getWidth() / 16` of the 1/8 mark, the code sets it to `(int)(canvas.getWidth() / 8)`. It does the same for the right edge `r` at the 7/8 mark. The guarding conditions already use `canvas.getWidth()` in plain integer arithmetic with no cast, so `getWidth()` probably returns an int. If so, the divisions already truncate, the casts do nothing, and they suggest a floating-point value that isn't there. I will drop both casts and leave the comparisons, thresholds and check order alone.

Before I do, I need to confirm that `getWidth()` returns int, and that `gr` and `r` are int. If either is a floating type, removing the cast changes the result or breaks the compile. A test should pin the documented behaviour. At 1440 px, a left edge anywhere from 90 to 270 snaps to 180. Values just outside that range stay as they are. For the right edge, the 7/8 mark (1260) is checked before the full-width check, and a tie at 1350 should still land on 1260.